Our Glide request builder subclass is hard to read and fragile. Its overrides use unclear short names, return raw base types so chained calls lose the app's builder type, and several of them write the builder's internal fields directly instead of going through the library. It should expose the normal Glide request API, with every chained call keeping the app's builder type and the same behaviour as today. Screens also repeat the same option combinations for full images, previews of files edited in place, and folder thumbnails. Those three setups should each be available as one call.

The builder extends a base class with an unclear name, h_2, and overrides methods named C, D, E_2, K, L, x, y, c_5, h, r, w and others. Most of these return a_2 or h_2, so a caller who chains two calls ends up holding the base type and has to cast back. Several overrides do not delegate at all. D checks for a null listener, creates the list R lazily and appends to it. K, L, loadString and loadUri each put the model into Q and set T. y calls z(transformation, true) instead of super.y. centerCrop calls A with k.c and a new transformation. dontAnimate passes an option to u. clone returns c_5, and a sends its options through super.E_2. Because these methods write fields directly, they depend on how the superclass stores its state.

I plan to extend the public RequestBuilder and override its real methods: useAnimationPool, addListener, apply, load, skipMemoryCache, transform, fitCenter, placeholder, signature, decode, diskCacheStrategy, downsample, the optional crop methods, override, priority and set. Each one returns AppRequestBuilder<TranscodeType>. I prefer delegating to super over recreating the field writes with the new names. The library already ignores a null listener and keeps every listener added, and it already stores the model and marks it as set, with a null model stored as is. The existing comments describe exactly that behaviour, so delegating keeps it.

The casts should hold because these methods probably return this, and clone should keep the runtime class. I still need to check that for clone. transform(Transformation<Bitmap>) marks the transformation as required, which matches the old z(..., true). centerCrop becomes super.centerCrop, which applies DownsampleStrategy.CENTER_OUTSIDE with a CenterCrop. dontAnimate sets GifOptions.DISABLE_ANIMATION to true through set. The separate c_5 and clone pair becomes a single covariant clone. The old a override, which sent options through E_2, goes away, and apply is overridden directly.

I also want three presets so screens stop repeating option chains:
- Whole images use fitCenter plus dontAnimate.
- Previews of pages and signatures use skipMemoryCache(true), DiskCacheStrategy.NONE and dontAnimate. Those files are rewritten in place by filters, rotation and merged signatures, so neither cache can be allowed to answer for them.
- Folder thumbnails use centerCrop plus dontAnimate.

Keeping these on the builder makes each a single chained call that still returns the app's type. A static helper that takes a builder would do the same job, but it reads worse at the call sites.

Other files have to change with this one. AppRequestOptions needs the same renaming and covariant returns. AppRequestManager has to override as(Class) so that every builder it creates is an AppRequestBuilder. That is what keeps the casts in asBitmap and asDrawable valid. Its setRequestOptions must keep wrapping foreign options in AppRequestOptions. Call sites such as MainActivity and the gallery and preview screens that still use the old short names probably need updating, and I should search for them rather than assume.

A test should pin down the following:
- A long chain keeps the AppRequestBuilder type.
- as() returns an AppRequestBuilder.
- clone returns an AppRequestBuilder that is a separate copy.
- A null listener is ignored while several non-null ones are all kept.
- load with a null model still counts as a model being set.
- The preview preset turns off both the memory cache and the disk cache and disables animation.
- The thumbnail preset applies a center crop and the default preset a fit-center, each with animation disabled.